The job database access is being reworked, and once the job queries become ordinary functions, the background sync for fuel-waiting and finished jobs stops compiling. The sync must build again and keep loading and processing the same job lists.

Today `loadFuelWaiting` and `loadJobFinish` read `JobData(context).jobFuelWaiting` and `.jobFinish` with property syntax, which only works while those are Java-style getters or Kotlin properties. `JobData` is probably becoming Kotlin, with `getJobFuelWaiting()` and `getJobFinish()` as functions that map cursor rows through the new conversion helper. A Kotlin `fun getX()` is not seen as a property `x` by Kotlin callers, so both call sites break. I could keep the old call sites by declaring `val`s with custom getters in `JobData`, but that hides a database query behind field access. Calling the functions explicitly keeps that cost visible.

The loop bodies stay the same. The `ArrayList<JobDetail>` annotation also stays, so the new functions must still return that type. Any other callers of these two getters probably need the same fix and still need a look. A test should check that both loaders return the expected jobs. It should also check that a row with a "WAITING" dispatch status goes to the open check and every other status goes to the close check.